The account settings page and the personal-info page each keep their own account model, even though the same user-info loader fills both from one response. The field names have drifted apart and away from the response, so every new field has to be mapped twice. I want both pages, and the password page, to read one shared account model whose field names follow the user-info response. The pages must look and behave exactly as before. The settings page should also use the shared circle avatar view and the current avatar-cache callback.

Today AccountSettingsFragment builds an AccountSettingsModel in its constructor. The constructor comment says this is so the instance exists before onCreate hands it to UserInfoLoader. refreshViews then reads whatever the loader wrote into it. The field names are the page's own invention: avatarUrl, accountName, statusHtml, sksMembership, levelText, profileText, updateVipText, the three status strings, phoneTokenEnabled, the kyc fields, and the three jump URLs. UserInfoFragment does the same thing with a separate UserInfoDataModel.

The underlying problem is that one loader writes into several page-specific types that describe the same response under different names. The fix is a single model with response-shaped names that every account page reads. For this fragment that means swapping the type and the constructor, then renaming each read. The obvious alternative is to keep AccountSettingsModel as an adapter and copy values across from the shared model. I'm not doing that, because it brings back the second mapping layer that causes the drift. The model is still created in the constructor and still passed by reference, so the loader-writes, page-reads contract does not change.

Most renames are one-to-one. avatarUrl becomes headUrl and accountName becomes mobileNo. levelText becomes level and profileText becomes vipGroupName. updateVipText becomes vipExpiredPrompt, and the three status strings become tradingPasswordHtml, securityQuestionHtml and tokenDesc. The three URLs map to schemaUrl for the old membership row, h5RightSchemaUrl for the level row and sksRightSchemaUrl for the profile row. It is easy to cross these wires, so I'll check each one against what the loader fills. One field is not a plain rename. The boolean kycExpiring has no counterpart, and the shared model carries overemphasize as a string. The emphasis colour must therefore hinge on "1".equals(overemphasize), which also treats null as not emphasized.

Null safety matters for the Html.fromHtml calls, three of which run unconditionally. In the shared model, nameStatusHtml, tradingPasswordHtml, securityQuestionHtml and tokenDesc all default to the empty string, so a refresh before the first response renders nothing instead of failing. nameStatusHtml is also guarded by an isEmpty check. Fields that default to null, such as vipExpiredPrompt and vipGroupName, only go into setText, and the sks branch already hides the upgrade hint when the prompt is empty. The boolean flags sksVisible, hasToken and hasKyc default to false. Before data arrives, the page should therefore show the old membership layout, a non-clickable token row with an INVISIBLE arrow, and the KYC block taken down the same way as today.

Other pieces have to move at the same time. CircleImageView now comes from com.zalderel.quote.view, so this import changes along with those in UserInfoFragment and MyAccountFragment. The avatar listener has to override onLoaded, presumably because the AvatarImageCache.BitmapCallback method name changed. UserInfoLoader probably needs its signature and field writes switched to the shared type, and that still needs a look. I also need to find any other readers of AccountSettingsModel before it can go away.

A test should fill the shared model and drive refreshViews through both membership branches. It should check that level and vipGroupName reach the right views, and that the upgrade hint hides when vipExpiredPrompt is empty. It should check that the expiry date turns orange only when overemphasize is "1". It should check that hasToken toggles both the row listener and the arrow's visibility. Finally, each of the three membership, level and profile rows should open its own URL and ignore taps while that URL is empty.